In the splash and interstitial ad adapters, readiness depends on two private booleans simply called `html` and `ad`. Those names do not say that one means "the HTML template is on disk" and the other means "the native ad has loaded." This makes the two-half readiness logic, and the comments around it, hard to follow. I'd like the flags named for what they record, consistently across the adapters, without changing any ad-loading behaviour.

In this splash adapter, an ad is ready only when both halves have arrived. `invokeCacheReadyIfAdOk` sets `html`, runs `IdsUtil.gunzip(mHtmlUrl)`, and fires readiness (status 2, event "04", the listener) only if `ad` is already set. `invokeCacheReadyIfHtmlOk` is its mirror: it sets `ad`, stores the bean, and checks `html`. The logic itself is fine. The trouble is that `ad` and `html` read like content rather than completion states, and with method names such as "IfAdOk" and "IfHtmlOk" it is easy to mix up which flag each method sets and which it tests. I'm renaming them to `isTemplateDownloadOk` and `isAdLoadOk`. A boolean prefix plus the event it records reads correctly at every check site. I'm also updating the class Javadoc that names the flags.

The same pair exists in `Valretix_YSInterstitial` and `GDT_YSInterstitial`, so I'll rename it there too, along with the comments that mention it. In the GDT log message I'll keep the literal text and change only the variable. This is a pure rename of private fields, and each flag is still set and checked at the same points, so behaviour should not change. The splash methods are not synchronized while the GDT ones are. That deserves its own look rather than being folded into a naming change. For tests, the useful check is that readiness fires exactly once, and only after both halves have arrived, for either arrival order. This should hold the same before and after the rename.